The collection gallery mapper crashes when the backend returns an empty list rather than null. If a gallery query (collection, atmosphere, beauty, front row or detail) comes back with an empty search results list, or a runway image has an empty main edge list or an empty mp4 rendition list, the app throws IndexOutOfBoundsException while mapping. An empty list should be handled the same way a missing one is already handled. The location and other header fields stay unset, and the image simply has no main photo or video. The screen should then show whatever data exists instead of crashing.

Right now each gallery branch in `entityToModel` reads `entity.search?.content?.results` and then guards with `results?.let { ... results[0] ... }`. The null-safe chain protects against a missing list but not against an empty one. A non-null empty list passes the `let` and then `results[0]` throws. The comment above the collection branch already admits this. The same thing happens in the runway image builder, where `mainEdge?.get(0)` and the `mp4?.get(0)` lookup for the video both index straight into lists that may be empty.

The cause is the same everywhere. The code treats "list present" as meaning "list has a first element". The existing code shows that a null list means "skip this". I want an empty list to mean exactly that too, and I don't want to restructure the branches.

For the five query branches the smallest change is to turn an empty list into null before the `let`, using `takeIf { it.isNotEmpty() }` on the results. Then the `results[0]` inside the block is only reached when an element exists, and the body of each branch stays as it is. I could wrap each body in an `if (isNotEmpty())` or switch to `firstOrNull()`. But the branches use `results[0]` more than once inside the block, so normalising the list once at the point it is read keeps every later access valid. It also keeps the five branches alike. For the image builder there is no `let` block. A single value is pulled out of each list, so `getOrNull(0)` fits better there: the chain already yields null for an absent list, and now yields null for an empty one as well.

Edge cases: a list whose first element is itself null was already handled by the `?.` after the index, and it still is. Lists with several elements behave as before, since only index 0 is ever read. An empty main edge list now makes `photoDetails` null. The code then still puts the string "null" at index 0 of the image URLs, because `photoDetails?.url.toString()` is called on a null. That is the same outcome a null `mainEdge` already produces, so I leave it alone and only update the comment. Width, height, credit and bookmarked fall back through their existing null handling, and `video` becomes null the same way it does for a photo node.

Nothing else in this mapper needs to change. The `let` bodies and the `RunwayImage` construction stay as they are. I still need to check the rest of the file, and the other gallery mappers if any exist, for similar `[0]` or `get(0)` calls on nullable lists that I haven't touched. The comments describing the crash need rewording so they describe the new behaviour.

Tests should feed each query data type an empty results list and assert that mapping returns without throwing and that `location` stays unset. A non-empty list should still fill it from the first result. For the image builder: an empty main edge list should give a `RunwayImage` with a null video and the "null" placeholder first in the URLs. A clip node with an empty mp4 list should give a null video. A normal clip should still take the first rendition's public URL.